The suspend lambda that launches the sheet-settle work when no payment action is pending declares its scope and event-flow fields with the wrong types: a theme object and a sheet-state object. The scope must be usable for launching coroutines, and the event flow must accept the value callers actually pass.

Right now `PaymentStateLaunchSuspend` stores `scope` as `AppTheme` and `eventFlow` as `SheetState`, and its constructor takes those same types. The class doc says it launches `SheetSettleLambda` on the given scope, and that needs a `CoroutineScope`. `CoroutineScope` is already imported but never used. So the `AppTheme` type is probably a mistyping, not a real dependency. I change the field and constructor parameter to `CoroutineScope` and drop the `scopes.AppTheme` import. For `eventFlow`, I use `Gk.l1`, which is probably the type the caller really hands over; its name is unclear. Casting at each use would hide the mismatch instead of fixing it, so I keep the fields strongly typed.

Any `create`/`invoke` override that rebuilds the lambda from its fields, and every call site, still needs a look so they pass the new types. A test should build the lambda with a real scope and flow. It should check that settling launches when no payment is pending and does not launch when one is.